The ad cache no longer builds against the ad unit base class, whose members were renamed to clearer names covering the initialized and destroyed flags, initialize and destroy calls, load and creation timestamps, the shown check and the unit's config and label. The cache should follow the new names while keeping its behaviour exactly as it is: the same initialize/destroy rules when ad availability changes, the same 30-second "never loaded" and 60-minute "stale" limits for banners and interstitials, and the same rejection of destroyed or already shown interstitials. The cache is central to ad display, so a broken build blocks everything.

Today the cache talks to each AbstractAdUnitService through isInitialized, initializeAds, destroyADS, isDestroyed, loadTime, creationTime, isUsed() and the unit's adInfo. The base class now exposes initialized, initialize(), destroy(), destroyed, lastLoadTime, createdAt, isShown() and adConfig with getLabel(). Nothing about the cache's own rules has to move; it only has to speak the new vocabulary, so I am keeping every condition and threshold as it is and swapping only the member names.

The availability loop keeps its shape: when ads are available and the unit is non-null and not yet initialized it calls initialize(); when ads are not available it calls destroy(). The comment above it names the destroy method, so I am updating that wording too, otherwise it points at something that no longer exists. That comment also says the destroy branch has no null check. A null entry in the list would still fail there, and that deserves its own look rather than being folded into a rename. destroyAd likewise keeps its lookup-then-remove sequence and only calls destroy() on the cached unit.

The two usability checks are the part I care most about keeping identical. For banners: a missing or destroyed unit is rejected; a unit whose lastLoadTime is 0 and whose age since createdAt is at least 30 seconds is rejected; a unit whose lastLoadTime is positive and more than 60 minutes old is rejected. Interstitials add the isShown() rejection before the time checks. The comparisons stay exactly as written, >= 30 seconds and > 60 minutes, and the log messages keep their current text, including the older words "isDestroyed" and "isUsed". Those are only diagnostic strings, and changing them would make existing log searches miss.

The debug dump of cached entries is the one spot where output text may differ. It now prints ad.adConfig.getLabel() instead of the unit's adInfo description. That is probably a similar human-readable tag, but I should check that the label is always set, so the dump does not print null. The other log calls build their text from the adInfo parameter passed into the cache method, not from the unit, so they are unaffected.

Beyond this class I still need to search the project for any other callers of the old member names. The compiler will flag them, but subclasses that overrode initializeAds or destroyADS need checking, because they would then stop overriding and no longer be called. ClickTracker is being touched alongside, where its constructor now keeps the adConfig it is given instead of always building an empty one. That lines up with units carrying their config forward, but it is separate from the cache logic.

Tests should pin down behaviour and not the names. With ads available, only units that are not yet initialized get initialize() called, and when ads become unavailable every unit gets destroy(). isBannerUsable and isInterstitialUsable return false for a destroyed unit, for an unloaded unit created at least 30 seconds earlier, and for a unit loaded more than 60 minutes ago, and true just inside those bounds. isInterstitialUsable also returns false once isShown() is true. destroyAd should both destroy the unit and remove it from the cache.